The parameters that describe one model call have different names in every layer, and the names mislead. The label that ends up as a usage record's purpose is called modelName, modelId, key or name, though it is not a model. The turn identifier is called toolPrefix in one place and instructions in another. In the turn runner, the sink supplier is called clientFactory and the admission gate toolExecutor. I want each concept to have one honest name across the model wrappers, the completer, the ledger and the turn runner, so readers and call sites stop guessing.

Right now TurnRunner takes a modelName string and passes it as the first argument to client.ask and client.askStreaming. It passes toolPrefix as the third argument. The implementations show what those slots really are. CliChatModel treats the third slot as a turnId. UsageReportingModel stores the first slot as the usage purpose, so it is a caption for the call and not a model name. The CLI entry point already passes its UUID as toolPrefix = turnId, which makes the old name plainly wrong. The same confusion shows up in the other two parameters: clientFactory returns a TextSink for a step, and toolExecutor is an AdmissionGate whose only job is decide.

I'll rename these to match what they are: caption, turnId, sinkForStep and gate. I'm renaming rather than adding wrapper types because the values are still simple strings and functions, and the trouble is only the labels. In callModel, the captured job local `canceled` reads like a boolean, so I'll call it callerJob. I'll update the same names through ChatModel's implementations, UsageReportingModel, CliChatModel, TextCompleter.create and ChatTextCompleter. In UsageLedger, estimateCost's list is filtered through purposeIn, so it holds purposes and not models.

Kotlin named arguments break when a name changes. Every call site that uses clientFactory =, toolExecutor = or toolPrefix = has to move to the new names, including the tests and main. Other callers may also pass these by name, so the whole project needs a search. Behaviour must not change. The existing tests for streaming to a sink and for gating tool calls should pass as they are, with only the argument names updated.